The football and cricket fragments are written against a base class and methods with unclear one- or two-letter names: the class extends `g`, calls `f()` for its context and `k1(...)` to open screens, and overrides `W`, `d0`, `e0` and `h0`. Nobody reading `FootballRecentFragment` can tell which lifecycle step each override is, or what those calls do, without digging elsewhere. We want these fragments written against the standard support-library Fragment API, using the documented class, lifecycle and helper names. Behaviour stays the same, so the code can be read, reviewed and maintained.

Today `FootballRecentFragment` imports `android.support.v4.app.g` and extends it. It overrides `W(Context)`, `d0(LayoutInflater, ViewGroup, Bundle)`, `e0()` and `h0()`, and calls `f()` wherever it needs a context. It starts activities with `k1(intent)`. From how they are used, `d0` inflates `fragment_football_recent` and returns the root view, `f()` hands back something usable as a `Context` that can be null, and `k1` launches an `Intent`. So these are the onCreateView, getActivity and startActivity roles. `W` takes a `Context` and calls super, which matches onAttach. `e0` and `h0` take no arguments and only call super, which I read as onDestroy and onDetach.

The problem is readability, not a wrong result. A reviewer cannot see at a glance that `d0` is where the view is built, or that the `f() == null` check in the Volley response handler guards against a detached fragment. Anyone adding lifecycle work would have to guess which single-letter override to use. I am renaming to the documented names: extend `Fragment`, override `onAttach`, `onCreateView`, `onDestroy` and `onDetach`, use `getActivity()` for the context, and call `startActivity` for navigation. I considered wrapping the odd names in small helpers with readable names. That would still leave the class extending `g` and the overrides unreadable, so a straight rename against the real API is cleaner.

I want the behaviour to stay exactly as it is. `onAttach` still calls `getActivity()` and throws the result away, and `onCreateView` still calls `PreferenceManager.getDefaultSharedPreferences` and ignores the result. Both look pointless, but removing them is outside this change. The null guard in the response handler stays, now as `getActivity() == null`. The ad path keeps its order: the Firebase event `FB_SCORE_PAGE_SLOT_1` is logged before the `getCallbackApi().isEmpty()` check. It still builds the TicketActivity URL with `?channel=app&msisdn=` and the encoded MSISDN. The match-tap intent keeps every extra it puts today, including competition and season ids, team ids, flags and scores.

One edge case I am not touching is `Volley.newRequestQueue(getActivity().getApplicationContext())` in `loadRecentMatches`. It dereferences the activity without a check, just as it did through `f()`. It runs from `onCreateView`, where the activity should be attached, so the rename does not change its behaviour. Renaming overrides also carries a risk. If I map one of `e0` or `h0` to the wrong callback, the method silently stops being called or gets called at a different time. Since both only call super today, the risk is small, but `@Override` on the new names will at least confirm that each one really exists on `Fragment`.

The same pattern appears in the sibling fragments, including `FootballNewsFragment`, `UpcomingFootballFragment` and `CricketNewsFragment`, and probably in others. They need the same import, base class, override and helper renames so the package is consistent. Comments that mention `f()`, like the one about the image helpers in the news fragment, have to be reworded to say `getActivity()`, or they will describe a method that no longer exists. Whatever hosts these fragments, such as pagers or adapters that take them as the support-library type, probably needs a look as well.

A test should pin down the visible behaviour. Creating the fragment inflates a view that contains the recent list, the ad image and the progress GIF. A successful response fills the list through `FootballLiveAdapter`. Tapping a row starts `FootballMatchDetailsActivity` with all the listed extras. For a non-subscribed user with a non-empty callback, tapping the ad starts `TicketActivity` with the expected `slider_url_android`. A response arriving after detach should return early without touching preferences.